The cover-image loader helper in ImageLoaderUtils is named displaNoCahceDefalutResouce, a string of misspellings that makes it hard to find and easy to mistype. Give it a correctly spelled name and have every caller use it, with no change to how covers load.

Today ImageLoaderUtils exposes displaNoCahceDefalutResouce(Context, ImageView, String). It loads the given path while bypassing Glide's caches, center-crops, and shows a plain color placeholder. This activity's adapter calls it from convertData to put each GeneralTableModel cover into img_bg. So do CertificateItemListActivity and the MainTabWordFragment adapter, where the call only runs when payloads are empty. The behaviour is fine. Only the name is wrong, so I'm renaming it to displayNoCacheDefaultResource and leaving the body and signature as they are.

I could leave the old name as a deprecated forwarder, but the helper is internal to the app. A clean rename that updates every call site is simpler, and the compiler will flag any caller I miss. I should still search the project for the old name so no stray references remain. While I'm fixing spelling, PayGuideActivity's drawableAavatar local gets the same treatment. No new test is needed. A successful build plus covers still showing in these lists confirms nothing else changed.